The account features that follow the engine's login, the purchase history and the QR code login, have no end-to-end test from the launcher. The QR login's check and confirm requests go to a fixed remote host, so the local test server never sees them. A paid order should show up in the user's history, and a login code picked from the gallery should be decoded, checked and confirmed for the logged-in user. The capture screen's own tests should stop carrying the gallery-pick case that this broader flow covers.

Today the capture screen's tests include pickedImageWithCodeReturnsItsText. It grants the camera permission and renders a QR code with CodeUtils into a PNG. It registers that PNG behind a content Uri and passes it to the fragment's onActivityResult with CaptureFragment.REQUEST_CODE_GALLERY_PICK. Then it polls the main looper, up to 500 times with a 10 ms sleep, until the decoded text arrives. That proves decoding, but it stops at the result callback. What the SDK does with a scanned login code is never exercised, because AbsGameSdk builds the check and confirm URLs from a hard-coded host.

I want one shell-level test that logs in through the engine, pays an order, reads the history, then picks an image carrying a login ticket and sees the ticket checked and confirmed. For that, the QR login host has to be a static field that the shell run points at the loopback server, the way it already does for the game info, hot config and collect hosts. The test server has to record orders per user, mark them paid on the channel's notify, list them in the history, and issue and confirm tickets. Once the shell test drives the same gallery-pick path with a real payload, the narrower test here only duplicates it. So I drop it, along with the Bitmap, Uri, CodeUtils and byte-stream imports it alone used.

The new test should pin down several things. An unpaid order is left out of the history and the paid one is listed. The ticket is checked before it is confirmed, and it is confirmed for the user who is logged in. The polling still has to pump the main looper, because decoding finishes off the main thread.